The shadowing question list screen (FollowListActivityV2) runs on its own follow-list adapter, while the practice screens use a subject list adapter that shows the same header, tabs, filter and sort controls. Keeping two adapters means two copies of the same list behaviour. This screen should use the practice screens' adapter. Its own rules must stay: tapping a question row opens that question's shadowing, tabs and the filter and sort controls keep working as now, and reaching the end of the list still stops further loading. Users should see no regression from the switch.

Today the activity builds a FollowListAdapter from the follow adapter package and passes it the item list, whose first entry is the subject header, plus the "prediction" type and a listener. The listener has onTagClicked, which switches tabs, restores that tab's sort option, rebuilds the filter groups and reloads from page 1. It also has onFilterReset, which calls setupFilterMenu(null, true), and onSortClicked, which shows the sort popup. When a page comes back with nothing more, the activity calls setHasMore(false) on the adapter and then notifyDataSetChanged.

The practice package already has SubjectAdapter, with a SubjectClickListener covering the same three actions under the names onTagSelected, onFilterClick and onOrderClick. The move is therefore mostly a rename. The callback bodies, the header access through getHeader(), and the setupFilterMenu and showSortPopup calls all carry over unchanged. SubjectAdapter has no setHasMore, so the end-of-list branch becomes updateList(null, false) followed by the same notifyDataSetChanged. I still need to check that updateList treats a null list as "append nothing" and only clears the more flag. If it replaced the items with null, the last page would be wiped.

Row clicks are the part that differs. SubjectAdapter probably wires a question row to the practice flow, but on this screen a row must open the question's shadowing through the activity's onItemClicked. I could add a mode flag or a row callback to SubjectAdapter. That would push shadowing-specific rules into the shared adapter and change its listener for every caller. Instead I'll subclass it anonymously at the one place it's created. The override calls super.onBindViewHolder first, then looks up R.id.rl_item in the bound view. If that view exists and the item at that position is a QuestionOutItem, it sets a click listener that passes the item's QuestionItem to onItemClicked. Running after super means my listener replaces whatever the base bind set. The two guards leave the header at position 0 and any other row type alone. The override needs the androidx NonNull import.

Some supporting pieces change at the same time. SubjectHeader gains a notice message and a score-filter flag with setters. BaseActivity gains a pageNo, a busSubscription that is released in onDestroy, and a setStatusBarDark wrapper. These are probably what this screen or the shared adapter expects once the swap is made. Whether anything still references FollowListAdapter, and whether it can go, needs a separate look.

A test should pin down these behaviours:
- Tapping a question row calls onItemClicked with that row's QuestionItem.
- Binding the header or a view without rl_item sets no such listener.
- Selecting a tab still resets the topic message and reloads page 1.
- The filter and sort controls still open the filter menu and the sort popup.
- An empty final page stops loading more without dropping the rows already shown.